Server base addresses are written out as literal strings in many places: loan product detail links, discovery and profile web pages, the network and upload helpers, and the sign-up captcha image. Pointing the app at another environment means hunting down every copy, and a missed copy goes unnoticed. Each host should be defined once and shared.

In TabLoanFragment, tapping a loan product builds the detail URL by joining a hard-coded lender base address, the product's getContentUrl() and "/android", then passes it in the bundle to LoanProductDetailActivity. The same lender base also appears in TabDiscoveryFragment's recruit banner. There are separate service and API base strings in NetworkUtil, FileUploadUtil, SignUpFragment and TabProfileFragment. No single place owns these hosts, so they can drift apart. I'm moving them into ServerConfig as LENDER_HOST, SERVICE_HOST and API_HOST and referencing those constants everywhere. I prefer that to adding another URL-building helper, because callers already join strings themselves.

The constant has to keep its trailing slash, because the call sites only append the path. Here that path is the content URL followed by "/android", which is the layout the comment describes. A test should check that the detail URL built for a product is identical to today's.